When a log is saved with custom fields, the header is written to the new log file first. If that write fails (for example, storage is full or not writable), the error is silently swallowed and the logger starts anyway on a file with no header. The user should be told the write failed, with the file path, and stay on the form.

Today, in LogSaveClickListener's click handler, the custom-field branch opens a FileWriter in append mode and writes the header plus a newline. It has an empty catch. The finally block flushes and closes inside its own try that swallows everything. So the method carries on to start the logger whether the header landed or not. Worse, the writer may buffer, so a failure might not show up until that quiet flush in finally. That means even a non-empty catch would never see it.

I'll flush explicitly right after appending the header. That way buffered write errors surface inside the try. In the catch I'll show a long Toast naming the absolute path and the exception message, then return so the logger is not started. The finally still closes quietly, which is fine once the error has already been reported. A test should make the directory unwritable, click save, and assert that the toast text names the path and that no logger activity is started.